In the place picker, the header above the list should refresh each time the user steps down a level: from country to state, state to city, or city to region. Today the screen does this by reaching into an internal field of the header adapter and calling a method with an unclear name, rather than the adapter's normal refresh call. That makes the code hard to read and fragile. The header should refresh through the adapter's standard API, with the picker behaving as it does now.

Each level change in the item click handler of `CitySelectActivity` does the same three things. It sets `currentLevel` where needed, loads the new names into `adapter` with `setData`, and then calls `headerAdapter.mObservable.b()` so the header redraws. That happens for countries with states, countries with cities but no states, states, and cities that have regions. The intent is plainly "tell the header adapter its data changed", but `mObservable.b()` is an unclear internal call. Nothing in the activity should depend on it. I'm replacing it in all four places with `headerAdapter.notifyDataSetChanged()`. A finer call such as `notifyItemChanged` is the wrong fit, because the header probably reflects the whole selection state (the path built so far), so a full refresh is the honest signal. The branches that end the selection and call `returnResult` get no refresh, since the picker closes there.

This activity also sorts region names with `RegionComparator` and probably uses the side bar's index setter under the name `setRealIndex`. Both need to exist alongside this, with the comparator using Chinese collation so regions sort like the other levels. A test should walk country → state → city → region and check that the header updates at each step. It should also check that region names come out in the same collated order as the other levels.